The test sources still use lambdas and method references, for example in the `assertThrows` call of `CapabilitiesImplTest`. Every test should spell these out as explicit anonymous classes, consistently across the test code. The checks themselves must stay exactly as they are.

In `CapabilitiesImplTest`, one case builds a `CapabilitiesImpl` whose only currency is `chf`. It then expects `getMainCurrencies` to fail. The test passes the method reference `missing::getMainCurrencies` to `assertThrows` and expects a `RuntimeException`. I rewrite that argument as an anonymous `Executable` whose `execute` calls `missing.getMainCurrencies()`, and I import `org.junit.jupiter.api.function.Executable`. `missing` is a local that is never reassigned, so the inner class can capture it. `execute` needs no throws clause because `getMainCurrencies` declares no checked exception.

The same rewrite is needed across the other tests. Where the called code declares checked exceptions, as in the IBAN, payment and login tests, `execute` has to declare them. Listener and `Provider` lambdas become anonymous classes of their own interfaces. A stream filter becomes a plain loop. No new test is needed. The existing assertions should compile and pass unchanged, still expecting the same exception types.